The logout call on the "more" screen still sends its request over plain http, while the app's other API calls are moving to https. Logout should use https too, so it matches the rest of the app and keeps working once the backend expects https requests.

In MoreActivity, logout builds a LogoutReq carrying the session_id from SharePreferencesUtil. It then hands a hard-coded http URL to NetworkRequests, with port 8089 and the path ryfit/user/logout.htm. On success it blanks the stored login_pwd. The only problem is the scheme. Every call site hard-codes its full URL, so each one has to move to https individually. That includes the updateMemInfo, submitTipsRead and queryHealthData calls elsewhere.

A shared base-URL constant would prevent this kind of drift. But the code passes literal strings everywhere, so I keep the edit to the scheme alone and leave the host, port, path and request handling unchanged. That keeps it consistent with the sibling call sites. Two things still need a check: that the server answers https on 8089, and that NetworkRequests accepts its certificate. I should also search the project for any remaining http endpoints. A test should confirm that logout targets the https URL and still clears login_pwd on success.